When a user enters a phone number with leading or trailing spaces in the update-phone flow, the OTP goes to the trimmed number, but the untrimmed text is passed on for verification and saving. The number that gets verified and saved should be the same one that received the OTP.

In sendOtp, the code trims the field text into phone and calls sendOtpVerifyPhone with that value. On SUCCESS, though, it re-reads binding.edtPhone and passes the raw, untrimmed string to BundleData.createVerifyOtpPhone. The verification screen can then receive " 0901… " while the OTP was sent to "0901…". The mismatch probably causes a failed verification, or whitespace being stored. There is also a second risk. The callback may run after the user has edited the field, and then the re-read value could differ from the requested one entirely.

The simplest fix is to reuse the local phone captured before the request, rather than trimming again at navigation time. That keeps the requested value, the verified value and the saved value identical even if the field changes during the call. The email fragment has the same pattern and needs the same fix. A test should type a padded number, let SUCCESS arrive, and check that the verify screen's arguments hold the trimmed number.